The YouTube player screen talks to the player library through short, unclear names (e_2, d_2, c_2, a_2, and a() and b() methods) instead of the library's readable listener and player API. Nobody can easily tell which callback is "ready", which is "state changed" and which is "error", or what a() does on the player. The wanted outcome is a screen that reads in the library's own terms, with behaviour unchanged: load the video from the start when ready, return a result on ENDED, and retry on errors before cancelling.

Today the activity reads a video id and, if it is missing, finishes with RESULT_CANCELED. Otherwise it finds the YouTubePlayerView and calls a() on it with an anonymous subclass of d.f.a.i.a.g.a_2. That subclass overrides b(e_2) to call a(videoId, 0f) and two overloads of a(): one taking a d_2 state and reacting to d_2.ENDED by echoing the task back with video_watched = true, and one taking a c_2 error that retries while retryCount is below 3, then cancels. The logic is fine. The trouble is that the overloads of a() tell apart "state change" and "error" only by parameter type, so a reader has to guess what each one is for.

I want the library's own names: addYouTubePlayerListener with an AbstractYouTubePlayerListener, overriding onReady, onStateChange and onError, using YouTubePlayer, PlayerState and PlayerError, and calling loadVideo(videoId, 0f). The overrides keep the same signatures, so the behaviour does not change. The video still starts at 0 seconds. Only ENDED produces a result, and other states leave the screen open. The retry limit and the retryCount check are untouched. Since retryCount starts at 1, the same id is reloaded at most twice before the RESULT_CANCELED exit. I use the class names directly rather than hiding them behind typealiases, because aliases would only keep the unclear names around.

The same renaming is going on elsewhere: image loading through Picasso, Fragment, TabLayout.OnTabSelectedListener, and AsyncLayoutInflater. Other screens that embed the player probably need the same treatment, which still needs a look. A test should pin down three things. onReady loads the given id at 0f. An ENDED state sets a result carrying the task with video_watched true. Repeated errors reload twice and then finish with RESULT_CANCELED, while non-ENDED states leave the activity running.